The coin picker is opened from the withdraw screen and the add-address screen with a bare numeric action type (1). Nothing says that this number means "withdraw," so readers have to guess what it is for, and a wrong value is easy to slip in. The calls should state their intent plainly, with no change in behavior.

Right now WithdrawActivity calls CoinPickerActivity.openCoinPickerActivity(this, 3, 1) in two places. One is the coin_container click. The other is a dialog button that opens the picker and then dismisses the dialog. AddAddressActivity does the same with request code 2. The third argument, 1, is a magic number. The comments already explain request code 3, but nothing explains the action type. I want a named constant on CoinPickerActivity, ACTION_TYPE_WITHDRAW, that keeps the value 1. Then every call site can say what it means. I am keeping the request codes 3 and 2 as they are, because onActivityResult branches on them and they are out of scope here.

The constant has to equal 1 exactly. If it doesn't, the picker's filtering for the withdraw flow would quietly change. CoinPickerActivity also probably compares against this value internally, so I should check that it uses the same constant. I'll search for any other callers of openCoinPickerActivity that still pass a literal. A test should confirm that ACTION_TYPE_WITHDRAW equals 1, and that the picker opened from both screens shows the same coin list as before.